The route tests' @DisplayName strings begin with codes such as "J9", "J10", "J11" and "J33", which mean nothing to someone reading a test report. The same code shows up on several tests ("J10" covers both the account enquiry test and the balance-by-account test). The wanted outcome is that every display name in the route test classes says only what the test checks, written in plain words and the request types involved. Test output should make sense on its own, without a lookup table for opaque prefixes.

Each @Test in the route tests, such as balanceAndStatements, accountEnquiries, balanceByAccount and linkedAccounts, has a display name made of a "J"-number followed by a sentence. The sentence already describes the behaviour, e.g. "MOD_ACT takes an account off the profile, ADD_ACT puts it back, IS_ACT_MOB_LINK checks the number". The J-number adds nothing a reader can act on. It is also not a unique key, since "J10" labels two tests here and "J16" labels two in the bills tests. It is noise in reports and will drift as tests are added or split.

I'm dropping the prefix and leaving the rest of each name word for word, odd spellings like "FULLL_STMT" included. That keeps the descriptions readers already know and avoids mixing a wording rewrite into this cleanup. One alternative is to move the codes into @Tag, which would keep a way to group tests. But nothing seems to rely on those codes, and tags would keep the same opaque identifiers alive. I'd rather remove them outright. Whether any filter, CI config or doc mentions them still needs a quick search before I settle on that.

The edit has to cover every RouteTestBase subclass for the report to be consistent. That includes the enquiry, enrolment, beneficiary, shop and reports, bills and airtime, reference and fees, catalogue and login, transfer, and requests and messages test classes, plus any others carrying the prefix. Method names and bodies stay untouched, so behaviour does not change. No new test is needed. The check is that the suite still passes and that no display name still starts with "J" followed by digits.